The layout importer still calls the old accessor and lookup names on the owner container and the style container: `getRangeMeta()` and `findStyle(...)`. Those APIs have been renamed across the layout code, so this handler no longer lines up with the classes it depends on. It should use the current names and keep its behaviour exactly as it is.

In `PageLayoutHandler`, a master page with non-empty text checks whether its owner's metadata is marked. If it is marked, the page returns early when `isDuplicate` matches. If it is not marked, the handler sets the mark, and the page is then added to the list context. `applyStyle` looks up the layout style by the master page's label with a null family, the first-page flag and `true`. It safe-casts the result to `ElementContext2` and falls back to a new `ColumnInfo` when the result or its frame is missing.

The owner's metadata accessor is now `getSettings()`. Judging by `SectionReader2`, which assigns it to a `ColumnInfo`, it is probably the same object under a new name. The scoped style lookup is now `lookupScoped` with the same four arguments. The other importers (table column, path, table cell, tracked changes, field) are moving to the same names, so this is a straight rename, not a new path. The marked/duplicate logic and the null fallback stay as they are. A test should confirm that a repeated master page with text is still skipped after the first one marks its owner. It should also confirm that a missing layout style still yields a default `ColumnInfo`.